The message screens no longer compile against the newer BaseRecyclerViewAdapterHelper (com.chad.library) that the project is moving to. In the comment-message list, the item-child click handler is still wired through the old adapter API. Tapping a comment entry must keep opening the full comment thread with the same forum, comment and author ids.

Right now `CommentMsgListActivity` assigns `mAdapter.onItemChildClickListener` a lambda typed as `BaseQuickAdapter.OnItemChildClickListener`. That only works with the older library, where the listener interface is nested inside `BaseQuickAdapter` and exposed as a settable property. With the newer library the interface lives in the `com.chad.library.adapter.base.listener` package and is set through `setOnItemChildClickListener(...)`, so this block stops compiling. The other message screens (likes, platform messages, friends, fans) are being moved the same way, so I want this file to match.

The fix is to import `OnItemChildClickListener` from the listener package and pass it to `setOnItemChildClickListener` as a SAM-constructed lambda. The body stays the same: it casts `adapter.getItem(i)` to `LikeMesage`, puts the ids into a `Bundle` as strings, and routes to "/comments/all_comments". I keep the explicit SAM wrapper, like the likes and platform screens, rather than the bare trailing lambda used in the fans fragment; both should resolve. A quick manual check should confirm that tapping a child view still opens the thread screen with "commentId" and "userId" filled in as before.